The multiple-choice feedback screen still depends on a project-local fragment base class and helpers whose lifecycle hooks and accessors have unclear short names (Y0, x0, F1, q). It also uses its own image loader and a color lookup on a permission helper. That makes the fragment hard to read and ties it to code we want to drop. The sibling feedback fragments are moving to the standard AndroidX fragment and library APIs. This screen should do the same, with no change in behavior: the same preview, the same option colors and the same answer reporting to the host activity.

Today FeedbackMultipleCheckFragmentNewUI extends BaseFragment2. Its setup runs in an override of x0(savedInstanceState), which looks up the title, recycler view, preview container, image and play indicator, then builds a one-column GridLayoutManager. Y0 rebinds the preview click and calls initExtras. Throughout, the fragment reaches its activity through F1() and q(). It passes that activity to Intent.setClass for the full-screen image and video activities, to ActivityNavigator.afterNavigation, to LayoutInflater.from in the adapter, to PermissionChecker.getColor for option colors, and to the host check that sends onAnswerSelected. Preview images go through ImageLoader.getInstance().

The names Y0 and x0 are unclear. Judging by where they sit, and by how the other feedback fragments are being converted, they most likely correspond to onResume and onActivityCreated. F1() and q() both appear to return the hosting activity. The cleanest move is to extend androidx.fragment.app.Fragment directly and override onResume and onActivityCreated. I would call super in each, keep the bodies and their try blocks unchanged, and replace every F1() and q() with requireActivity().

I could swap to onViewCreated, since onActivityCreated is deprecated, and the file already overrides onViewCreated. But the sibling fragments keep onActivityCreated, and moving the view lookup would change the order relative to the existing onViewCreated. So I keep the same hook and leave modernisation for later. I prefer requireActivity() over the nullable activity because the code already assumes a host. For example, the `when (val host = ...)` branch tests it against FeedbackActivityNewUI, and the onboarding activity is imported too. Failing loudly is better than silently skipping.

For images, the calls chain load, placeholder, error and into, which maps directly onto Picasso.get(). The no_preview placeholder and error drawables stay as they are. For colors, ContextCompat.getColor takes the same context and resource id, so white, settings_selected_bg and newBlack resolve the same as before. The selected option keeps its white text at 18f on the selected background.

There are edge cases to watch. The adapter's init block calls requireActivity() inside LayoutInflater.from, so the adapter must only be built while the fragment is attached. It is built in onActivityCreated, so that holds, but any later construction path needs a look. The full-screen click handlers also call requireActivity(), and they run from user clicks while the fragment is resumed, so that is fine. If onActivityCreated throws before the lateinit views are set, onResume's bindPreviewClick will hit an uninitialised property and only log it. That matches current behavior. I also need to check whether anything else in the project casts this fragment to BaseFragment2 or relies on its helpers. Any such caller has to change alongside it.

A test should pin down the observable behavior. With an image file, the preview image and its container become visible. With a video file, the play indicator also shows. Tapping an image preview launches ImageFullScreenActivityTest with the category extra. Tapping a video launches VideoFullScreenActivity with isShowNext "0". Checking options produces comma-joined ids and titles passed to onAnswerSelected with 0f, 0f. Checked and unchecked rows get the expected colors. A Robolectric fragment scenario that moves the fragment through resume should also confirm that onActivityCreated and onResume still run in order.